The edit-comment dialog sets its theme with a hard-coded numeric resource ID. Generated resource IDs can shift between builds, so the dialog may pick up the wrong style or crash. The dialog should always use the app's intended dialog theme.

In onCreate, EditCommentDialog calls setStyle(STYLE_NO_TITLE, 2132083139). The comment says this is meant to be a dialog theme style resource, but the raw integer is only a value that aapt assigned at one point in time. Adding, removing or renaming any resource can renumber it. The literal would then point at some other style, or at nothing, and the dialog would render wrongly or fail at runtime. Nothing in the code enforces the link between this number and a real style.

I'll reference the style through the generated R class as R.style.DialogTheme and add the hamza.solutions.audiohat.R import. I still need to confirm that a style named DialogTheme exists in the app's resources. If it doesn't, the fix won't compile. No other file needs to change. A test should open the dialog and check that it inflates with the DialogTheme theme and has no title.